The table model misbehaves in three ways. Looking up an unknown or out-of-range column name is meant to return -1, but the lookup throws an exception instead, so callers crash. Listeners on cell and column changes find the event data in the old value and get null as the new value, which is backwards from normal JavaBeans use. Adding a column at a given index leaves the column count one short, so that column does not really exist. I want unknown lookups to return -1, events to carry their data as the new value, and added columns to be fully counted.

The two column lookups resolve a name through an AtkEnum with `value(...)`. They catch ArrayIndexOutOfBoundsException so that an unknown subset position or name gives -1. That failure probably surfaces from AtkEnum as an IllegalArgumentException, so the catch never matches and the exception reaches the caller. Before I settle on IllegalArgumentException I still need to check what `value` really throws for a missing name. The comments state the intended contract, -1 rather than an exception, and I keep that contract. Only the exception type caught changes.

Each change notification builds an AtkTableModelProperty and calls firePropertyChange with the property as the old value and null as the new one. This covers "TABLE_CELL" in both cell setters and "TABLE_COLUMN" in the column add, both label setters and the editable toggle. A listener written the usual way calls getNewValue and gets null. I am swapping the arguments to null old and the property as new. PropertyChangeSupport skips delivery only when old and new are equal and not null, so with a null old value and a non-null new one the event is still always delivered. The comment's reasoning holds once the wording says new value and null old value. I am not changing the property names. The editable toggle still sends its Boolean under "TABLE_COLUMN". That looks odd, but it is outside this fix.

Existing listeners probably read getOldValue because that was the only place the data appeared. Any such listener elsewhere in the project needs a look and has to switch to getNewValue at the same time, or it will start seeing null.

In the column add, `_data.setColumnCount(Math.max(_data.getColumnCount(), columnIndex))` treats an index as if it were a count. Adding at index n needs at least n+1 columns, so I use columnIndex + 1. If the index is already below the current count, max still leaves the count alone, which matches the "will be ignored" comment. If the index equals the current count, the count now grows by one where before nothing happened. That case is exactly the bug. `_availableColumnNames` is rebuilt after the resize, so the new column becomes findable by name.

Tests should pin down four things. Looking up an unknown column name returns -1 and does not throw. A subset position outside the subset also returns -1. A registered PropertyChangeListener sees a null old value and an AtkTableModelProperty with the right row, column and data as the new value, for both cell and column events. Adding a column at an index equal to the current column count raises the count to index+1, and a later lookup by that column's name succeeds.